The two video players, the ExoPlayer one (QBExoPlayer) and the system MediaPlayer one (SimpleQBVideoPlayer), each carry their own identical copies of the same pieces. Those pieces are the data-source string getter, the "is playing" check covering preparing, buffering and playing, and the mute and loop flags with their getters. Any fix to one has to be made twice, and the copies can quietly drift apart. I want those shared behaviours to live in one place that both players use, with nothing changing for callers.

Today QBExoPlayer extends QBBasePlayer directly and defines its own mMute and mLoop fields. It also defines getDataSource, which returns null when dataSourceUri is null or Uri.EMPTY and otherwise its string form. Its isPlaying is true for STATE_PREPARING, STATE_BUFFERING or STATE_PLAYING, and isMute and isLoop just return the flags. SimpleQBVideoPlayer has the same bodies word for word. The bodies do not depend on anything engine-specific. They read only dataSourceUri, state and the two flags.

I'll put these in an abstract BaseVideoPlayer in the video package, between QBBasePlayer and the two players, with mMute and mLoop made protected. An alternative is to move them up into QBBasePlayer itself, but that class sits in the common package and probably serves other kinds of player, so "playing includes preparing and buffering" may not fit there. That would need a look before pushing it any higher. An intermediate class keeps the rule scoped to video. setLoop stays in each subclass, because it has to talk to the engine: setRepeatMode on ExoPlayer, setLooping on MediaPlayer. Whatever sets mute there keeps writing the inherited field. Since the field names stay the same, those writes compile unchanged once the private fields go. In QBExoPlayer the QBBasePlayer import becomes BaseVideoPlayer, and SimpleQBVideoPlayer loses its now-unused Uri and QBBasePlayer imports.

Behaviour should stay identical. A test should check, for both players, that getDataSource returns null for a null or empty Uri and the string otherwise. It should check that isPlaying holds in exactly the three states, and that setLoop followed by isLoop round-trips, with mute behaving the same way.